On the cargo confirmation submit screen, deleting a ticket detail row does nothing visible: the row stays in the list. After a successful submit, the previous screen isn't told to refresh. If the image upload fails, the user gets no feedback at all. Fix all three.

In subThDetail I fetch the item at the given position from ticketAdapter, then check whether the adapter's data is empty so I can add a fresh detail via addThDetail. Nothing ever takes the item out, so that emptiness check can't become true through deletion and the row never disappears. The fix is to call ticketAdapter.remove(item) right after reading it. Removing by object rather than by index keeps the reference I just read. Since the empty check comes after the removal, deleting the last row leaves one blank row in place, which matches the comment's intent. I still need to confirm that the adapter's remove also notifies the list.

In the upload callback, a true flag currently just calls finish(), so the caller never learns it should reload. I'll call setResult with FlagType.REFRESH.getCode() before finishing. I should check that the launching screen uses startActivityForResult and handles that code. onFail is empty today, and I'll show a "图片上传失败" toast there. A test should cover deleting the only row, the result code on success, and the toast on failure.